Every resume path of the suspend lambdas checks the incoming resume value by calling hn1.w(result). That name tells a reader nothing about what the call does. The resume-value check should read as the standard Kotlin failure check, so the coroutine state machines can be read and kept up to date without guessing.

In StatefulSuspendLambda, each branch of the variant switch calls hn1.w(result) in two places: when resuming after `started` is set, and on the first entry before doing any work. Variant 0 then builds a ScopeContinuation, variant 1 observes a ValueStream and awaits it, and the else branch works on a ConfigSpec. The SuspendStep doc says the step receives the raw resume value and that a failure stays a failure for this call. That means hn1.w is the rethrow-on-failure check. I'm replacing every call with ResultKt.throwOnFailure(result) so the intent is visible.

The control flow stays exactly as it is: the early return when `started` is set, and the flag being set before await. Only the call name changes. The same rename has to run across nj2, FlowEmitter, TimedEmitter, ActionCoroutine, ActionRouter, VideoImportCoroutine, AnimatableFloat and the SuspendStep doc. Each file probably needs the matching import. A test should check that resuming with a failure still throws before any side effect runs, and that a successful resume after `started` returns the result unchanged.